The pad-4 tap handler in the loop pad screen no longer lines up with how the activity now tracks its pads. The activity treats pads 1 to 4 as one group that shares a "current pad" counter and one media player. Each pad has its own delayed-task handler, its own layout, label and playing indicator. Pad 4 still reads and writes the old single-purpose members, so it does not take part in that shared state. Pad 4 should behave like pads 1 and 2: toggle, resume or start r_loop4 correctly, and highlight only itself. The My Music menu case needs the same realignment.

Right now case 4 of the click listener casts the host to LoopPadActivity and sets GlobalFlags.loopSelected. It replaces loopHandler with a new Handler and then branches on currentBeat. If beat 4 is not current, it posts a LoopPlayRunnable for "MyLoopMusic/r_loop4.mp3". If it is current and beatPlayer is playing, it posts a LoopStopRunnable. Otherwise it posts a LoopResumeRunnable. Each branch first disables beatPad4 and waits 300 ms. After that it calls resetBeatLabels, turns beatLabel4 white and makes beatPlayingIcon visible.

The activity now exposes pad state per pad and per group, and the sibling listeners already use it. Pad 1 uses getLoopLayout1, setHandler1/getHandler1, and checks getCounter1 against 1 with getMediaPlayer1. Pad 2 uses getLoopLayout2, its own handler, and getCounter1 against 2. Pad 6 uses getCounter2 and getMediaPlayer2. So pads 1 to 4 probably share counter1 and mediaPlayer1, and each pad keeps its own handler. Pad 4 still uses currentBeat, beatPlayer and a single loopHandler. It therefore cannot see when pad 1 or 2 has taken over the shared player, and its handler is not separate from the others.

I will not keep the old names as aliases. I will move case 4 onto the same accessors as its siblings. The layout comes from getLoopLayout4. The per-tap handler goes through setHandler4 and is read back with getHandler4. The branch condition becomes getCounter1() != 4, and the playing check uses getMediaPlayer1. After posting, hideGifs1To4 resets the group's labels and indicators, and getBeatText4 and getGifImage4 supply the pad's own label and indicator. The local default constant also moves from DEFAULT_CODE to DEFAULT_FLAG, the name the other listeners now read.

The "not current" branch changes too. It posts LoopResumeRunnable with r_loop4 and index 0, the same runnable the resume branch uses, instead of LoopPlayRunnable. I still need to check that LoopResumeRunnable loads the asset into the shared player correctly when another pad in the group was last active. If it only resumes a prepared player, starting pad 4 from another pad would break.

Some edge cases remain. Each tap still creates a new Handler, and earlier posted runnables stay queued on the old one, so two fast taps before the layout is disabled could still queue two tasks. The existing comments describe this and I am not changing it here. The comment that the handler null check always passes depends on setHandler4/getHandler4 being plain accessors. That is probably true, but I should confirm it. The label and indicator update still runs immediately, before the delayed task fires, as it does today. Case 5 changes only its constant read, from KTMyMusicActivity.initialValue to pendingCount, and I need to check that the field exists under that name.

A test should cover the following. With counter1 not 4, a tap disables pad 4's layout and posts the start work on handler 4 after 300 ms. With counter1 equal to 4 and media player 1 playing, a tap posts the stop task. With counter1 equal to 4 and the player idle, a tap posts the resume task. In all three cases the pad 1 to 4 indicators are hidden, beat text 4 turns white and gif 4 becomes visible. A second tap should install a fresh handler 4 without touching handlers 1 to 3.